The week prompt on the diet screen does nothing useful. DietPlanSearchCallback expects to reach the screen's replace and fill logic through static entry points that return an object, and those entry points do not exist. Kind 0 should replace the week and every other kind should fill it, with the same view model, plan state, profile state and query the screen already uses.

DietScreen already has the week logic in its companion as replaceWeek and fillWeek. Each takes the DietPlanViewModel, the weekly plan State, the profile State and the query string. DietPlanSearchCallback does not call them the way Kotlin code does. It wants JVM static methods on the companion named replaceWeek and search, with those four parameters and a returned object. Nothing matches that shape, so the prompt's replace and fill never reach the screen.

I'll add two thin @JvmStatic wrappers that forward to the existing functions and return Unit as Any. The replace wrapper needs a different Kotlin name, replaceWeekCallback, because replaceWeek is already taken in source. @JvmName then gives it the replaceWeek name the callback expects. That probably doesn't collide with the existing function, which is likely a non-static companion member returning void, but I should confirm it compiles. The fill wrapper can simply be named search. I'm not moving the logic itself, so other callers of replaceWeek and fillWeek keep the same behaviour. A test should check that kind 0 routes to replace and any other kind routes to fill, that the query and states are passed through unchanged, and that Unit is returned.